The `addRoute` helper in `NavRouteKt` types its `content` parameter as the unclear `b_2`. Screen content passed to it is really a `ComposableLambda`. The signature should state that type, as other composable signatures across the project are moving to readable runtime types, so callers and readers can tell what a route's content is.

Today `addRoute(j0_2, String, cn.e_2, KSerializer, ArrayList, b_2)` takes the route content as `b_2`. The file already imports `androidx.compose.runtime.internal.ComposableLambda`, and navigation content is probably built as one of those. Other files are being moved the same way: `s_2` and `x_2` composers become `ComposerScope`, `z2_2` becomes `RestartScope`, and `e_2` applier checks become `ApplierNode`. So I am narrowing `content` to `ComposableLambda` rather than inventing a wrapper type. I am leaving `j0_2` and `cn.e_2` alone for now to keep this step small. I am also dropping a stray blank line in the imports.

The body's handling of `content` still needs a look to confirm it only uses what `ComposableLambda` offers. Every caller of `addRoute` also needs checking: each must pass a `ComposableLambda`, or compilation will tell me otherwise. The main check is that the project builds and that navigating to a route built this way still shows its content.